Every tick of the sensor auto-update timer repaints the shown sensor displayer, even when its sensor is not marked for auto-update. A threshold edit in progress gets wiped out before it can be written. The timer should refresh a displayer only when its sensor was actually read on that tick.

Today sensorTimerActionPerformed reads the auto-update sensors of the active FRUs off the event thread. Then it posts a callback to the EDT that calls currentDisplayer.repaintDisplay() whenever a displayer is showing. Which sensor the displayer belongs to is never checked. The timer is on by default, so a threshold panel the user is editing gets redrawn each tick, and the typed value and the editable state are probably lost. I will guard the repaint so it runs only when selectedSensor is non-null, is enabled (ticked for auto-update) and its fru is in state 4. That mirrors the condition under which the worker reads a sensor. Doing it in the EDT callback keeps the check on the thread that owns selectedSensor. The javadoc needs to say this too.

A test should run one tick synchronously: call the action, join the "SensorAutoUpdate" thread, then flush the EDT. With the sensor unticked, it should check that maxNonCriticalField stays editable after a tick and the edited threshold still writes. With the sensor ticked and a new raw value set, a tick should show "AMC1 Temp = 50" in the panel.